The dialog classes, the challenge result dialog among them, build their layouts and hook up buttons through calls with cryptic short names like T0, m, o, e, h, n and I0. This makes the intent of each call hard to see and the layouts risky to change. The calls should use readable layout and widget method names, and behaviour must stay exactly the same.

Today ChallengeResultDialog adds infoLabel to body with T0 and pads it with m, then adds body to content with m, o(0), e() and h(). It attaches the ok listener with n and clears the label with I0(""). The ok row uses f(), i(), p, q, spaceTop and o. Matching these against the other dialogs, the mapping is T0 to add, m to pad, o to padBottom, p to padLeft, q to padRight, r to padTop, e to expand, h to fill, f to expandX, i to fillX, n to addListener and I0 to setText. I take the mapping from that pattern. It is a rename only. Each call keeps its argument and its order, so the layout does not move.

I leave D0, k1 and the a4.c_2 listener alone, since their meaning is still unclear. The same renaming also applies to ChallengeDialog, MessageDialog, ExitDialog, SecondChanceDialog and ChallengeInfoDialog, and to whatever underlying table and label classes provide these names. I still need to check that. A test would compare the built layout before and after: cell padding, expand and fill flags, and a label that is empty after reset.